The bonus perk item binding no longer matches the view model it displays or the abstract binding class it extends. It writes the bound model to a field name the base class no longer uses. It also asks the model for its title, subtitle, price and selected state, and forwards clicks to a handler, all under names the model no longer exposes. The list row should again show the perk's name, its description, and its selectable and selected states, and a tap should reach the model's click handler. Until the binding agrees with those names, the item cannot bind correctly, and the project probably does not build.

Today setModel stores the model in mModel and sets dirty bit 0x20, and executeBindings reads mModel back into a local. Under the 0x63 mask it registers model.getTitle() at slot 0. Under 0x68 it registers model.getPrice() at slot 3, and under 0x70 model.getSelected() at slot 4. Under 0x4400 it registers model.getSubtitle() at slot 1. The click listener calls value.handleClick(view). The sibling bindings, such as the favourite order item, the pickup time option and the product details, are moving the same way: getTitle becomes getName, getSelected becomes isSelected, and the stored field takes whatever name the base binding class now declares. So the cause is probably a rename in the view model and in the abstract base class that this hand-maintained binding never followed.

I'll keep the change to names only. Fields become viewModel and accessors become getName, isSelectable, isSelected and getDescription3, with onClick for the listener. Dirty masks, registration slots and the order of evaluation stay as they are. I considered putting forwarding methods under the old names on the view model. That would leave two names for each property, and it would not fix the base-class field, which has to change here anyway. The locals modelPrice and modelSubtitle keep their names even though they now hold the selectable flag and the third description. Renaming them would be tidier but is not needed. Which description getDescription3 stands for is unclear from the name, so I want to check the model before relying on it.

The null paths must keep working. With a null model each branch registers null, which drops the previous listener. The click listener is only attached through setValue with a non-null model, so onClick never runs on a null value. A test should bind a model and check that the title comes from getName and the subtitle from getDescription3. It should also check that the selectable and selected states are reflected, that a click reaches the model's onClick, and that swapping models moves the registrations to the new model's observables.